In the mobile relay (reassign collector) flow, the hand-over reports "指派成功[2]条" and returns to the parent, but the replaced collector row for invoice 2 is not saved inside that invoice's own collect_user_entry. The new assignment should be persisted on the invoice itself so it is not lost.

The scenario "query-relay-mobile" runs through the expected steps. It first asks for assignees ("请先选择指派人员。"), then opens rim_mobile_user_select and builds the rows collect_user=21 and collect_user=22 with rim_user=5. It reports two successful assignments and calls returnDataToParent. What it never confirms is that invoice 2 ends up with the replaced collector row in its own collect_user_entry. My guess is that the relay handler edits the entry rows, or saves them apart from the invoice, without writing the parent rim_invoice back. I still need to check how the save path treats the entry collection.

The fix belongs in the relay hand-over. It should update the owning invoice so the new row is stored inside it, not as a loose row. The test has to pin this down by checking the saved invoice: "updated rim_invoice {id=2, serial_no=S2, invoice_no=00010002, collect_user_entry=[{collect_user=21". That checks the id, the identifying fields and the first collector all at once. The existing checks stay in place so the prompts and messages are still covered.